Several helpers in this utilities file misbehave. Writing a file leaks the output stream when the write fails. Resolving a Downloads document URI gives up after the first content prefix, even though a second one is listed, so some downloads get no path. File and folder sizes are returned as an Int, which wraps to wrong or negative values for anything larger than Int can hold, such as disk images. Switching to light status bar icons can fail to take effect when the window is flagged with a translucent status bar. Each helper should behave as its own comments describe.

In writeToFile the FileOutputStream is opened, written and closed in sequence, so if write throws, the catch block runs and close is never reached. Wrapping the stream in Kotlin's use closes it on both paths and keeps the existing try/catch and the fileError handling as they are. The behaviour of the catch branch itself does not change.

getFilePathFromUri has a loop over "content://downloads/public_downloads" and "content://downloads/my_downloads", but the body is "return try { ... }", so the first iteration always returns, even when queryDataColumn gives null. The second prefix is dead code. I want to return only when a lookup finds a path and otherwise move to the next prefix. The NumberFormatException branch should still return the stripped raw path straight away, because a non-numeric id fails the same way for every prefix and retrying is pointless. If both lookups return null, control falls through to whatever the function does after the loop. I need to check that this fallback is reasonable rather than assume it. Other exceptions from queryDataColumn are still not caught here.

getFileSize already adds sizes into a Long totalSize, then truncates it with toInt, and the single-file branch truncates file.length() too. Changing the return type to Long is the honest fix. Clamping to Int.MAX_VALUE would still report wrong sizes. This breaks the signature, so every caller probably needs updating to accept a Long, for example in comparisons or formatting. That still needs a look across the project, and the Java call sites especially.

setLightStatusBar clears only FLAG_TRANSLUCENT_NAVIGATION before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. If FLAG_TRANSLUCENT_STATUS is set by a theme or earlier code, it probably prevents the status bar appearance set through the insets controller from taking effect. Clearing both translucent flags together follows the comment's stated intent.

Tests should cover these cases. getFileSize should return the exact value above Int.MAX_VALUE for a large file and for a folder total. A downloads id that resolves only under my_downloads should now return a path. A "raw:" id should still return the stripped path. A failing write should leave no stream open. After setLightStatusBar, neither translucent flag should be set.